The test suite spells out how to start the stub backend in several places: free port, data file under basedir, and handling of the IOException. This test repeats it inline. Backend startup should live in one shared place that Java and Kotlin tests both call, so changing it means one edit.

Right now the backend-switch test in CaltavioTest builds a second server itself. It calls BackendServer.start with port 0 and a path made from the basedir system property plus stubs/backend/data.json, which is why it needs the Paths import. The CoreApp constructor builds the same path with its own IOException handling, and the Kotlin testing helpers hold a third copy next to their own idleUntil. Java tests already call CoreApp.idleUntil, so CoreApp is the natural home for both helpers. I don't want to leave them as Kotlin top-level functions, because Java would have to reach them through a generated file-class name.

So CoreApp gets a public static startBackend that wraps the IOException in an AssertionError, and the constructor uses it. This test calls CoreApp.startBackend() and drops the Paths import. What the backend-switch test checks does not change; it should still start a distinct server and check that the app signs out and points at that server.